Each recording session creates a fresh AudioRecord. When a recording stops, that recorder is stopped but never released. Only destroy releases it, so every session in a long-lived manager leaves a native recorder held until then. Starting the next recording should free the previous session's recorder once its thread has finished. A recorder that is still being read must be left alone.

Right now AudioRecordHelper's start path simply overwrites mRecord with a new AudioRecord. stopRecord only clears isCancel and the recording flag and calls stop(); the thread finishes its pass, closes the file and calls onSuccess, and the old AudioRecord stays unreleased until destroy. The leak comes from dropping that reference on the next start without releasing it. I could release inside stopRecord, but the record thread may still be mid-read there. So I release at the next start instead. Before constructing the new recorder, I release the old mRecord when mRunnable is null, when mRunnable.finished is set, or when mRunnable.mRecord is not the current mRecord. The last case means the thread is not using it. A runnable still reading releases its own recorder, so I skip it and avoid a double release or a release under a live read. The stopRecord comment needs to say that the next start or destroy releases the recorder.

The test records once and waits briefly, because the thread ends just after onSuccess. It then reaches through reflection for RecordManager's audioRecordHelper and its mRecord, records again, and asserts the first AudioRecord's state is STATE_UNINITIALIZED. That pins down that the next start releases the finished session's recorder. I should check that a start coming before the previous thread sets finished doesn't leak: that thread probably has to release on its own exit.